The account service is reached through DirectMessageSender, a messaging helper, so sign-in on the authorisation page has nothing to do with the SDK entry point that already serves recharge. Account access should come from that same shared SDK entry point, with one lazily created instance, so callers reach account sign-in the same way they reach payments.

Today SdkClient holds only a lazily built PayApi behind a synchronized getter. Account calls in AuthActivity go through DirectMessageSender.getAccountApi().registerByAuth(...), which ties sign-in to an unrelated messaging class. I plan to add a static LoginApi field to SdkClient and a synchronized getAccountApi that creates a LoginApiImpl on first use, copying the getPayManager pattern. That keeps a single instance and makes first access from several threads safe without adding a second style of lazy holder. The comment should say it is the live account service for token sign-in and the first sign-in of an authorised account.

Callers have to move over. AuthActivity is probably the main one: it switches to SdkClient.getAccountApi().loginByCode(...) and calls AccountManager.login on a success code. Other uses of DirectMessageSender.getAccountApi still need a search. A test should pin down that repeated calls return the same instance and that it is a LoginApiImpl.